The first mdhj list has several faults. After the first screen loads, the first "load more" probably fetches nothing new. Pulling the header down past the threshold and then pushing it back up does not cancel the refresh. If the server reply cannot be parsed, the spinner or footer is never reset and the user gets no message. Each reload also leaves the previous database cursor open. The list should page correctly, let the user cancel a pull, report failures and release cursors, matching the other list screens.

The fragment's first screen queries the local table with a limit of page*15 but leaves page unchanged. The handler advances page after each reload, so the first scroll-triggered load probably asks for the same count that is already shown. I will post-increment page inside that first query so the initial load follows the same rule as later reloads. I will use the same form in diary_list_0, diary_list_2 and mdhj_list_2 so all the lists count pages the same way.

In the header touch handling, a paddingTop of zero or more moves header_currentState from 0 to 1. The reverse branch only fires when the state is 2, which is probably the refreshing state. A user who drags past the threshold and then back up therefore stays in state 1, and the release still refreshes. The reverse check should look for state 1. The state-2 path is left alone.

Both network branches catch JSONException, print the trace and send nothing. Whatever cleanup the handler normally does therefore never runs, and the header or footer probably stays stuck. I will post message 2 with up?1:0, 1 and "获取数据失败". The offline path already uses message 2, so this reuses its handling and needs no new case. That handling still needs a look to confirm it clears foot_isLoading here too.

changeCursor will close the old cursor before swapping. The edge case is a caller that passes the same cursor back in, so I should check the callers.

A test should cover three things. The first load-more should append the next 15 rows. Dragging back up should return the header to state 0. A malformed reply should show the message and reset the header and footer.